On the category and rail screens, such as the My TV tab, items in the Watch next rail do not show how much of an asset the user has already watched. After a user plays part of an episode and comes back, the episode appears in the rail, but its progress indicator stays hidden. Rail items should show the watched progress and other asset status, such as bookmarks and badges, once the rails load. This lets users see at a glance where they left off.

Today `onRailsLoaded` in `CategoryListFragment` stores the rail states and collects their category ids, then reconciles `railViews` against them. Nothing asks the backend about the state of the assets inside those rails. The fragment already holds an `assetDownloadStatus` and a `pendingItems` collection, and it imports `AssetDownloadStatusResponse`. Yet no status query is sent from this screen, so the statuses never reach the rail items. The progress bar on a Watch next item therefore has no position to draw.

When the rails load, I will gather every `Asset` from each `CategoryState`'s content, skipping other `BaseContentObject` kinds, and hand them to `BadgeHelper.runDefaultStatusQuery` along with `pendingItems`. I am reusing the shared helper rather than building a request in the fragment, which probably keeps the query the same as on other screens. The reply arrives as an `AssetDownloadStatusResponse` on the main thread. Other screens may fire the same event, so I only act when `pendingItems.remove(response.message)` succeeds. I also require `success` and non-null `assetResults` before I merge into `assetDownloadStatus` and call `refreshUi()`. A failed or foreign reply is dropped without touching the UI. Rails reload on every `onRailsLoaded`, so a new query goes out each time. Stale replies still merge, but that is harmless.

The Watch next test should now check the bar itself. After seeking to the middle and returning, it finds the "Harbour Lights" item in either the list or the banner variant. It polls until `pb_progress` is shown, then asserts the bar's progress is within 2 of position × 100 / duration.